In the driver operations dialog, the Varela Round font never actually shows: the fields fall back to the system font. Deleting on an empty km-reading field jumps the cursor back two fields instead of one, because a single key press is handled twice. On newer Android versions, showing a toast from the dialog can crash the app because the toast has no view to style. The dialog should render in Varela Round, keep its bold header, move back exactly one field per backspace, and show toast messages without crashing.

Right now the constructor builds the font with Typeface.create and passes it the asset file name. That call treats its argument as a family name, not an asset path. So it probably just returns a default typeface, and setAllTypeface ends up applying the system font everywhere. The fix is to load the font from the activity's assets with Typeface.createFromAsset. Once that works there is an ordering problem. txtHeader is set bold with a null typeface before setAllTypeface runs, so setAllTypeface would overwrite that bold with the plain custom face. The existing comment already says null-plus-BOLD calls have to come after setAllTypeface, so I'm moving the header's bold call to sit right after setAllTypeface, just before setTypefaceBold. That keeps the header bold, in the default bold family, consistent with how setTypefaceBold treats its fields.

The backspace bug is in the OnKeyListener. It checks only for KEYCODE_DEL, so it fires on both ACTION_DOWN and ACTION_UP. On an empty field, the down event calls moveCursor(false, id) and focus moves to the previous field. If that field is also empty, the up event then moves focus again, or it reacts on whichever view gets the event. Limiting the check to ACTION_DOWN makes one press equal one move. Filtering on ACTION_UP would also work, but DOWN feels more responsive and matches the usual pattern.

For the toast, displayToastMessage casts toast.getView() to LinearLayout and takes its first child. On recent platforms getView() can return null for text toasts, so that causes a NullPointerException. I'll guard against null and simply skip the styling in that case, so the toast still shows unstyled rather than crashing. I'll update the comment to say styling only happens when the toast has a view.

Tests should check three things: a toast shows without throwing when getView() is null, one DEL press on an empty field moves focus back exactly one field, and the header ends up bold after setup.